The remote tab bar does not build or work with the screens that use it. The click handler writes the view's current tab directly, but that tab is private and is typed as a different tab enum. Each screen wants to hear about tab taps in its own form. Android and Fire screens pass their activity holder. Roku only needs to know whether the remote tab or another tab was tapped. LG wants the tapped position, reported both as a click and as a selection. The tab bar's custom XML attributes must also come from the view's own declared styleable.

Right now RemoteTabView keeps `currentTab` private and exposes `listener` as a `TabListener`. It reads its theme and tab-flag attributes through `ThemeAttrs.themeAttrs`. TabClickListener, which is Java, reaches into `this_.currentTab` and assigns `TabType.Remote`, `Channel`, `Cast` and `Mirror`. The field is a `RemoteTab`, though, so the two sides disagree on both access and type. I am making `currentTab` a public `@JvmField`. The click handler will then assign `RemoteTab.Remote`, `App`, `Keyboard` and `Touchpad` for cases 0, 1, 2 and the default branch, and that default still catches every other value, negatives included.

Screens need three kinds of listener. Android and Fire screens hand over an activity holder, so `listener` becomes an `ActivityTarget`. Roku gets a small nested interface that takes a boolean for "remote tab tapped". LG gets one that hears `onTabClicked` and `onSelected` with the position. I expose all three through overloaded `setListener` methods so each screen calls the same name. I make `listener` a `@JvmField` on purpose. As an ordinary Kotlin property it would generate its own `setListener(ActivityTarget)` accessor, which clashes with the explicit overload. The Java click handler also reads the field directly. One thing to watch: a bare `setListener(null)` from either Java or Kotlin is ambiguous across the overloads, so any caller clearing a listener will need a cast.

The dispatch is a single `onTabClicked(tab)` on the view, and the click handler calls it before its switch. That means listeners are told while `currentTab` still holds the previous tab. This matches how the existing activity call already sees the old value. Roku hears `tab == 0`. Any value that lands in the default branch counts as "not remote" for Roku. LG receives the raw position, first as a click and then as a selection.

For the attributes, `obtainStyledAttributes` will use `R.styleable.RemoteTabView`, and the code still reads indices 0 and 1. The declared styleable therefore still needs a look to confirm it lists the theme attribute first and the tab flags second. The new `remote.ActivityHolder` import also has to line up with `ActivityTarget`. A test should tap each tab and check four things: the Roku listener gets true only for 0, LG gets click then selection with the same position, `currentTab` ends on the matching `RemoteTab`, and the flags attribute still hides the tabs.